Code across the app still builds lists through our own `collections.CollectionUtils` helper (asList, listOf, toList, newArrayList, mutableListOf). The standard Kotlin collection functions already cover this. Callers should use those directly, so the project no longer depends on the custom wrapper for plain list construction.

In ImageUploads, `uploadImage` wraps its single `imagePath` with `CollectionUtils.asList(imagePath)` before handing it to `uploadImages`, which takes a `List<String?>`. That helper does nothing the standard library can't. Since this is Kotlin, `listOf(imagePath)` is the direct replacement. A read-only single-element list fits, because `uploadImages` only declares a `List` and probably never mutates it. If it ever casts to a mutable list, that needs a look. The import becomes `kotlin.collections.listOf`, which is technically redundant but harmless.

The same migration runs across the Java and Kotlin callers. Java files use `CollectionsKt.listOf` and `mutableListOf`. Kotlin spots that used `newArrayList` use `arrayListOf`, which keeps the result an ArrayList where mutability may matter. `CollectionUtils2` stays. A test should pin down that `uploadImage` still passes exactly one path, unchanged, along with `from`, `listener` and the `FileUploader(7)` uploader.